In StateMachine, the field named delay holds the per-tick increment added to state, and it grows by one each tick. It does not hold a delay, so the name misleads readers. Give it a name that says what it holds. Countdown has the same problem and should match.

Each tick, StateMachine adds delay to state while running is set or state is nonzero, and then increments delay. So delay is an increment that grows every tick, not a wait. When a dip starts it is set to a negative value from Randoms.range(2, 4). When state goes positive it is reset to 0. Calling it delay suggests a countdown to some event, which makes the dip arithmetic harder to follow. I'm renaming it to step, which fits the existing comment, "step added to state each tick". I'm not changing the comment to fit the old name.

This is a pure rename and behaviour stays the same. The field is private, so every use sits inside tick logic. I also need to update the comment that mentions stale counts at rest. Countdown has the same field and the same misleading name, and its comment says "start delay of -3", so I'm renaming it and its comment the same way to keep the two classes consistent. Any existing test of the dip sequence should pass unchanged. One that fixes the start at -3 and checks the values listed in the comment would pin this down.